In the spectator join and leave handlers of PokerLogicController, the loop variable holding each incoming id is called `nb`. The name says nothing about what it holds, which makes the two handlers harder to read and review. The variable should be named so it clearly reads as a spectator's person id. Behaviour must stay exactly the same.

Both onJoinSpectators and onLeftSpectators walk the spectatorsId list with a loop variable called `nb`. In the join handler that value is checked with PersonsComponent.isSpectator, used to look up a PersonBean and passed to the Spectator constructor. In the leave handler it is compared against spectator.getPersonId() for each spectator from findAllSpectators(), to decide whether that spectator is still present. The name `nb` is unclear and hides the fact that it is a person id. I'll rename it to spectatorId in both loops, matching the spectatorsId parameter it comes from.

This is a pure rename. It touches only local loop variables, so nothing outside these two methods needs to change. The types, the comparisons and the event posting all stay as they are. The only thing to watch is that the new name doesn't shadow or collide with another local in either method, and none does in the code around these loops. No new test is needed. Existing tests around spectators joining and leaving, if there are any, should still pass unchanged, and that confirms the behaviour is preserved.